When an offline book download starts, its row in the downloads list shows the raw book id instead of the book's title until the download finishes. Users can't tell what is downloading. The row should show the real book name while the download is in progress.

Right now the download method in Utils creates a DownLoadModel, sets its book name to the bookId, and records it as "等待下载" through updateDownload. Nothing later replaces that id with a title, so the in-progress row keeps showing the id. The name probably isn't available at this point, because only a context, the id and the type are passed in. The server's download list does carry names, so I can look the id up there. I'll call RemoteApi.getAllDownloadBooks and parse the response into ServerBookModel. When an Overview with a matching id has a non-empty name, I set it on the same model and post the model on EventBus so the row refreshes.

Fetching the list once avoids changing every caller's signature to pass a name through. I need to guard against a null response body, null data, and empty names. If there is no match or the request fails, the row keeps the id, which is no worse than today. Because the same model instance is updated, any cached reference to it sees the new name too. The test should take the cached model for the bookId while the download is running and wait until its book name equals the title the server list gives.